When a photo is saved to the gallery in the record screen, its full file path under the pictures "Lumen" folder is worked out twice: once to fill the media store entry on versions before Android Q, and again later to tell the gallery a new image was added. The two places build the same value in different ways, so a later edit could make them disagree. There should be one definition of the path, with the saving behaviour unchanged.

Today the save routine builds `displayName` and the relative `filePath`. Before Q it makes a `dir` File under external storage, calls `mkdirs()` on it, and puts `new File(dir, displayName)` into the `DATA` column. After the bytes are written it builds `path` again, this time as external storage plus `filePath + File.separator + displayName`, and passes it to `ThemeUtil.notifyMediaAdded`. Both forms give the same absolute path, but nothing ties them together. If someone changes the folder or the file name in one place only, the gallery notification would point at a file other than the one the media store recorded. I'll compute `path` once, right after `filePath`, and use it in both places. Before Q the folder comes from `new File(path).getParentFile()`, which is never null here because the path always has the folder part.

The no-extension case still behaves as before. On pre-Q devices without photo write permission, `displayName` has no ".jpg", and `path` follows it exactly. On Q and later, `path` is still only used for the notification, as before. The result of `mkdirs()` is still ignored. A useful test, on a pre-Q configuration, checks that the `DATA` value given to the insert is the same string that `notifyMediaAdded` receives, with and without the extension.